On the apps screen, a tapped tile should always open the store page for the app shown on that tile. Today it does not always. When the store app is missing, the fallback opens whatever package is in the bundled list at that position. After a download, that is a different app from the one displayed. Also, the downloaded list replaces the shown list from the background task while the user may already be tapping tiles, so a tap can read a list that is changing. Tiles and taps should always agree, in both cases.

The tile click handler first builds a view intent for the store URL using `arraylist.get(getBindingAdapterPosition()).getPackageName()` and pins it to the store app's package. If `startActivity` throws, the catch block opens the same kind of URL with any handler. That URL, though, is built from `pkgs[getBindingAdapterPosition()]`, which is the bundled array. Once the 18 downloaded entries replace `arraylist`, the bundled entry at that position is probably a different app. So the fallback lands on the wrong page. The fix is to build the fallback URL from the same list entry the primary path uses, and to drop the comment that describes the old behaviour.

The second problem is where the swap happens. In `doInBackground` the loop fills a local list, then assigns `arraylist = downloaded` and sets `isLoaded = true` on the worker thread. The adapter is only notified later in `onPostExecute`. Between those two points, a bind or tap on the UI thread can read the new list while the adapter still thinks it holds the old one. I'd rather not add locking or a volatile field. The task already has the right hook. The worker thread fills a local list and hands it over through a task field, `downloaded`. `onPostExecute` checks that field is non-null, then assigns `arraylist`, sets `isLoaded`, and calls `notifyDataSetChanged` in one step on the UI thread.

Edge cases stay as they are. If any exception occurs during the fetch or parse, it is still swallowed. The field is only assigned after all 18 items are added, so a partial failure leaves it null, `isLoaded` stays false, and the bundled tiles remain. Naming the local `items` avoids shadowing the new field.

The existing test for the no-store-app path asserts against `apps.pkgs[3]`. It needs to change to expect the downloaded tile's package, `com.example.app3`, while it keeps checking that the opened intent has no package set. That test pins down that the fallback follows what the tile shows, not the bundled array.